The random-teleport routine in PotionBase, teleportEntityRandomly, is hard to follow because its local variables have meaningless names: flag, flag1, i, j, k and l. Anyone reading or debugging the teleport search has to work out from context which boolean means "a spot was found" and which means "standing on solid ground", and which integers are block coordinates. I want these locals renamed so their purpose is obvious at a glance, with the teleport behaviour left exactly as it is. This makes the code easier to maintain and review.

The method runs only when world.field_72995_K is false, and it makes up to 64 attempts. Each attempt picks a random spot within 32 blocks horizontally and a random vertical offset. It floors that spot to integer block coordinates and skips spots whose block is not loaded. Otherwise it walks down until the block below is not air and its material reports func_76230_c, moving the entity there only if that happens. If the collision-box query then returns a non-empty list, the entity goes back to its start. The logic works, but the locals do not say what they hold. flag is the outer success signal. flag1 means the walk found ground. i, j and k are the floored x, y and z. l is a Block, which is especially confusing for a single letter next to i, j and k.

I plan a pure rename: flag to teleported, flag1 to onGround, i/j/k to blockX/blockY/blockZ, and l to block. I am not restructuring the loops or pulling out helpers. Doing that would mix behaviour risk into what should be an obviously safe readability change. The existing comments are already good, so I only touch the one that names j, changing it to blockY so it matches the code.

The main care point is blockY. It is the one coordinate that is not final, because it is decremented in step with y1 during the downward walk, and the check blockY > 0 stops the walk at the bottom of the world. The renamed variable has to keep those decrements and that bound. blockX and blockZ stay final. Each reference to the old names inside the loop, including the block lookup at blockY - 1, must be updated consistently so that nothing is shadowed or left dangling.

These names are locals, so no callers change. A test only needs to confirm that behaviour is unchanged. An entity over solid ground with free space should still be moved. When no acceptable spot exists within 64 tries, the entity should stay at x0, y0, z0. On the client side nothing should happen.